Several test classes mark the game tutorial as already seen by repeating the same shared-preferences write, with the preferences name and the "tutorial" key spelled out each time. This happens in the game activity tests, the guest mode test and the reading-time report test. The duplication is noisy and easy to get wrong. These tests should express "skip the tutorial" in one shared, readable place, with no change in behaviour.

Right now each test that wants the game to open straight on the story writes the same thing itself. It opens the preferences under GamePresenter.MY_PREFS_NAME in MODE_PRIVATE, puts "tutorial" as true, and commits. This appears twice in GameActivityTest, once in GuestModeTest and once in ReadingTimeReportTest. GameActivityTest already holds static helpers that the other tests use, such as start and png, and it already reads the same "tutorial" flag back. So I'll add a package-level static skipTutorial(Context) there and call it everywhere the inline write appears.

I'm keeping commit() rather than apply() so the write lands before the activity is built, exactly as it does today. Once GuestModeTest and ReadingTimeReportTest no longer touch the preferences directly, their Context and GamePresenter imports become unused and should be dropped. GameActivityTest still uses both, so its imports stay. The behaviour itself doesn't change. The existing tests should still pass, with the reading and guest-mode flows going straight past the tutorial as before.